The Javadoc in the playback test classes still tags behaviours with internal codes such as J64, J65 and J71. Readers without the matching list cannot decode those codes. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class comment of PlaybackPlayTest opens with "J64/J65:" and marks the encrypted-record part with "J71:". The Javadoc on anEncryptedRecordAsksForThePasswordAndPlaysWithTheDevicesCode also starts with "J71:". Those prefixes add nothing the sentence doesn't already say, and they mean something only to whoever keeps the numbering. The sibling playback tests carry the same kind of tags in their class comments. These are the day-records test, PlaybackMenusTest, PlaybackServicesTest and PreviewBackPlaybackTest. So I'm dropping them everywhere in one pass to keep the comments consistent.

Removing the prefix is enough here, because the remaining wording already describes the behaviour. I capitalise the new first word. Where a code stood in place of a noun, as in "J67 from the TV menu", I name the feature instead: "The calendar from the TV menu". Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests only need to compile and pass as before.